The automatic commit of a web-system repository reports the wrong work. Its commit message and its returned count of committed files list only the files already staged. Files that were edited but not staged, or that were deleted, are still committed, but they are left out of both. The file count published when a repository is opened is also taken from the .git metadata folder rather than the working files. Messages and counts should match what actually goes into the repository, so that logs and events can be trusted.

When the git status is not clean, the commit method calls git.commit() with setAll(true). That picks up tracked files that were modified or deleted in the working tree, not only those in the index. Yet the message is built from gitstatus.getChanged(), and the return value also uses getChanged(). getChanged() covers only index-versus-HEAD changes to files that already existed. So unstaged edits (getModified), deleted files (getMissing), files added to the index (getAdded) and files removed from the index (getRemoved) all go into the commit but are never listed or counted.

I will gather those five sets into one HashSet and use it for both the message and the returned count. The set matters because a file can appear in more than one status collection, for example staged and then edited again, which puts it in both changed and modified. Adding the set sizes would count that file twice. The untracked branch stays as it is: a separate commit, its message built from getUntracked(), and its size added to the total. I will add a short comment saying why the set is wider than the staged files. java.util.HashSet needs an import.

Separately, when the repository is opened, VCSRepositoryUpdateEvent is given countFileUnderDirectory(frepo.getDirectory(), "/.git"). getDirectory() is the .git folder itself, so the count is of git internals. Switching to getWorkTree() counts the checked-out files, and the "/.git" argument probably excludes the metadata again. A test should make a repository with one file staged, one modified and unstaged, and one deleted. It should then check that all three names appear in the message and that the count is three, with no double count for a file both staged and edited.